Book rows in the plain book list are still built the old way, handing each row its own image loader and price presenter. Rows should instead get a main-thread handler and the currency's coin name, matching the shelf, so both lists build and display books consistently.

Right now onCreateViewHolder in BookListAdapter inflates holder_book_shelf_book_item and passes imageLoader and pricePresenter into BookItemHolder, along with coverSizes, actionDelegate and isGridLayout. BookItemHolder's constructor is probably changing to take a UI handler and a plain coin name. The row would then post cover updates through the handler and label prices with the coin name, rather than owning a loader and presenter. BookShelfAdapter builds the same holder, so both call sites have to pass the same arguments or one of them stops compiling.

I keep coverSizes, actionDelegate, isGridLayout and the setListener call as they are and only swap the two dependencies. The base adapter probably needs to expose uiHandler and coinName to both subclasses, and that still needs a look. A test should check that a row created through this adapter shows the price with the coin name and gets its cover in both grid and list layouts.